The navigation helpers for opening the immersive full-screen video screen and the video picker no longer build. The caching, parameter-building and intent-building calls they use have been renamed or reshaped elsewhere in the app. These helpers need to work with the current APIs again and keep their existing behaviour, because several screens depend on them to open a video or start an upload.

Right now `jumpImmersiveVideoActivity` caches the fetched video as a one-item feed through `VideoFeedLoader.putIntoCache`. It builds the player parameters with `FullScreenVideoFactory.composeDataParams` and then sets `isStatisticsFromH5 = false` on them. `startImmersiveVideoWithDefaults` builds its intent with `ImmersiveVideoActivity.newIntentWithTransitData`, and `gotoSelectVideo` passes `topicName` into `SelectVideoActivity.createIntent`. Those entry points have moved. The feed loader now uses `storeCache`, the factory uses `createCurrentVideosParams`, the immersive screen uses `createIntent`, and the picker's intent no longer takes a topic name. Callers will point at the new names too: the action component will import `startImmersiveVideoWithDefaults`, and the publish options will call `gotoSelectVideo(activity, targetData = ...)`.

I'm renaming the calls rather than adding wrappers under the old names, so there is one set of names. I'm dropping the `isStatisticsFromH5` assignment because I'm treating that property as absent from the new parameters. I still need to check that the H5 statistics flag really ends up false by default, or the analytics would change. I also need to check whether `topicName` is used anywhere else in `gotoSelectVideo`; if not, the parameter may just be dead. The `needUpdateFinish` rule stays as it is: it is false only from `AnchorHomeActivity` or `ImmersiveVideoActivity`. A test should confirm that the immersive screen opens with the single cached video, that `needUpdateFinish` follows that rule, and that the picker receives `targetData`.